Feature checks in SWReleaseModel and in several other classes call isSupported with bare integers such as 18, 19 and 102. Nobody can tell which capability is being tested without looking up the number, and a mistyped number slips through unnoticed. Every such check should name the capability it tests, so the code reads clearly and cannot be miscoded. The behaviour on each NE must stay exactly as it is.

SWReleaseModel branches on NE capability in four places. getPeerRev checks feature 18 and then reads the peer revision from HSL 1, otherwise from getPeerSW. getRunningDate checks for the absence of feature 19. isSDUAutoUPAndProtction and getSWSource both check feature 102. Nothing states what these numbers mean. The same numbers appear in MLP, VLAN and MetaLightPair. Comments there say things like "NEs supporting feature 102", which names the number but not the capability. I'll use the constants in com.selsaVo.version.SupportItem: SW_DOWNLOAD_WITH_REV for 18, FORMATER_PROPERTY_100 for 19 and RT_AS_PEER for 102. I'll import SupportItem in each file. I'm not adding local constants per class, because that would copy the mapping and let it drift.

The risk is choosing the wrong constant, since that silently changes which code path runs. Each replacement has to map to the same capability the old integer did. I still need to check whether isSupported on the NE and on ProductSupport accepts SupportItem directly or converts it, so the lookup key stays identical. The negated check in getRunningDate has to keep its negation. All the other call sites in the project that use bare integers need the same treatment. A test should pin each constant to its old value, or confirm for a known model and version that the isSupported results are unchanged for 18, 19 and 102.